The department refresh task still calls the service's old worker-specific lookups, which the service no longer offers under those names, so the task breaks the build alongside the other panels being moved over. It should use the service's current generic lookups while keeping exactly the same behaviour: finding the worker by typed name, clearing the job text, and reloading job choices.

Today the task trims the department field's text into workerName and looks the worker up with findWorker. If it finds one, it stores the id, clears jobField and loads that worker's jobs with getJobsForWorker. If not, the comments say workerId ends up 0 and the choices are reloaded for id 0. On an exception it clears departmentField and reloads the choices again, and that second call is not guarded. The service's surface has moved to generic names: getDepartment became getBatchRecordById and getProcess became getMessageById in IssueSlipPanel2. This task has to follow. The name lookup becomes getBatchRecordByName and the per-worker job list becomes getNamesByKey.

I am only swapping calls. I am not restructuring the branches, because each branch's behaviour is deliberate and commented. I still need to check that getBatchRecordByName returns null for an unknown name the way findWorker did, since the else branch depends on that. I also need to check that getNamesByKey gives setChoices the same kind of list. A test should pin three cases: a known name gives its id, empty job text and that worker's jobs; an unknown name gives choices for id 0; and a failing lookup clears the department text.